With "use RTCM 1021–1027" switched on, a survey position should be the plane coordinates (east, north, height) that the receiver link works out from the caster's RTCM messages and puts on each fix. Today those results are never picked up, so the setting has no effect. The measuring flow's tests should prove it works.

SouthLocation already has an RTCM branch under getIsUseRTCM1021_1027() that uses the coordinates only when the RTCM return is zero. Nothing fills those fields from the fix, though, so I am reading the RTCM return, the have-projection flag and the three results from the location extras before that branch. In the test host, fix(dLatitude, dLongitude, dAltitude) builds a GPS fix whose extras are fixed to the receiver link's solution state, satellites in view and satellites in lock. A test therefore has no way to add RTCM keys.

I am adding a varargs Bundle parameter and merging each bundle into the extras after the defaults, so a caller can also override a default. I prefer that to a separate RTCM-only overload. Existing callers stay unchanged because an empty varargs leaves the extras exactly as they are now. MapMeasureJobTest should turn the setting on, pass a zero return with a projection and known east, north and height values, and then assert that getNorth, getEast and getHight match those values within 1e-6.